The javadoc in the pay flow tests (PayFlowTest) is labelled with internal tracking codes like "PAY-1..4", "PAY-5", "PAY-6" and "issue 9". These codes mean nothing to someone reading the test suite without the outside list they point to, and they go stale once that list changes. The comments should describe in plain words what each test checks from the student's side. They should not lean on external identifiers.

The class comment on PayFlowTest opens with "PAY-1..6 as a student reaches them". Three test methods carry the same kind of prefix. One is "PAY-1..4 + issue 9" on rechargePaidByAlipaysNoticeOpensTheHomeTiles, another "PAY-5" on myOrdersListTheUsersOrders, and the last "PAY-6 + issue 9" on reportBoughtThroughPayActivityOpens. Each sentence after the prefix already says what is under test: a tile asks to buy and only the Alipay-notice-paid status opens it, 我的 → 我的订单 lists the orders, and a report bought through PayActivity opens. So the codes only add a pointer to a tracker that a reader of the code cannot resolve.

I mean to drop just the prefixes and keep the descriptive sentences word for word. I'll recapitalise the first word where the sentence now begins the comment, so "a tile" becomes "A tile" and "a report" becomes "A report". The class comment then reads "As a student reaches them: …". That line is slightly awkward, but it still reads fine with the list that follows. I don't want to rewrite the descriptions beyond that, because they carry real meaning: only the test's own Alipay notice ever pays. I won't rename the test methods either, since their names are already descriptive.

This touches comments only, so behaviour stays the same and no test needs to pin anything down. Other test files probably carry the same style of labels, and I'll sweep them the same way for consistency.